When the CalDAV step of the login wizard fails to synchronize the calendar, nothing happens. The error goes unhandled and the user sees no message and gets no way forward. A failed activation should be logged and should show the user a generic login error.

Today `onPositiveClickedAndPermissionsAreGranted` launches a coroutine that calls `loginModuleAdapter.synchronizeCalendar(accountUuid)` and then `loginWizardHostCallback.onActivated()`. If the sync throws, the callback is skipped and the exception escapes the coroutine unhandled in `coroutineScope`. The wizard just sits there, or worse, depending on how that scope handles failures, which I still need to check. I'll wrap the sync and the `onActivated` call in a try/catch on `Exception`. The catch logs through Timber and calls `loginWizardHostCallback.showError` with the existing `R.string.login_wizard_error_login_generic`. I'm choosing this over a scope-wide CoroutineExceptionHandler because the recovery is specific to this step and needs the host callback and `context`.

One edge case: catching `Exception` also catches `CancellationException`, so cancelling the scope could show an error. I'll accept that for now but keep it in mind. I also need to import Timber. A test should check both paths. A thrown sync error should lead to `showError` with the generic string and no `onActivated`. A successful sync should call only `onActivated`.